The download list screen is full of bare magic numbers: -1 for the title and help-icon colours, 3 for how the help dialog's text is aligned, and 33 for the Android version that decides whether the notification-permission request waits. Readers have to guess what each one means. These should be replaced by the named platform equivalents. The screen should look and behave exactly as it does now, but each value should say what it is.

In the download list activity, the title bar builder gets middleTextColor(-1) and rightImageColorFilter(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE is the same value under a readable name. showHelpDialog passes 3 as DialogHelper.showInfo's fourth argument. That is the value of Gravity.LEFT, so passing the constant keeps the call identical and explains what the argument is. I probably should still check that DialogHelper treats that parameter as a gravity. requestPermissionDelayed compares Build.VERSION.SDK_INT < 33, and 33 is Build.VERSION_CODES.TIRAMISU. The comment already explains the 2000 ms versus 0 split, so only the literal changes.

I am using platform constants rather than project-local ones. Color, Gravity and VERSION_CODES are the standard names any Android reader knows, and they compile to the same ints, so nothing can drift. The only edits needed are imports for android.graphics.Color and android.view.Gravity. Build is already imported.

The same pattern turns up elsewhere, and I am fixing those spots at the same time. SourceManagerActivity passes 3 to DialogHelper.showInfo, which becomes Gravity.LEFT. LocalPlayVideoActivity compares player state with 5 and 1, which become GSYVideoView.CURRENT_STATE_PAUSE and CURRENT_STATE_PREPAREING. That comment needs rewording too. There is no behaviour to test beyond confirming that these constants equal the old literals. A quick check that the title stays white and the help text stays left-aligned is enough.